The on/off switch checkbox used for the login window's SSL option does not build. The class and the icon code refer to its settings, state and colour-schema types under dollar-sign names such as AbstractOnOffCheckBox$Settings, and no such types are defined, so the class cannot be compiled or used. I want these types defined alongside the switch and referenced under the switch's own name, so the SSL switch builds and draws with its flat look, a lighter hover look and a disabled look. This matters because the component styler's createCheckBox depends on it.

Right now AbstractOnOffCheckBox declares its settings field and constructor parameter as AbstractOnOffCheckBox$Settings. applySettings and createIcon use AbstractOnOffCheckBox$State and AbstractOnOffCheckBox$Schema. SwitchIcon and ModernComponentStyler use the same spellings. None of these types resolve, so nothing that touches the switch compiles. The code only ever calls a few methods on them: defaultSchema, pressedSchema, lightSchema and disabledSchema on the settings, and the schema is passed to SwitchIcon. That is enough to work out what each type has to provide.

I am going to declare three nested enums, Settings, State and Schema, inside AbstractOnOffCheckBox. Every reference then becomes AbstractOnOffCheckBox.Settings and so on. Creating separate top-level classes that literally carry a dollar in their names would also be legal Java. However, the name would be confusing, and it would probably clash with the binary names the compiler gives nested classes. Callers already qualify these types by the outer class, so nesting them matches how they are used. Enums fit because only a fixed set of looks and positions exists.

Settings gets one constant, FLAT_SSL. It uses Schema.FLAT as the default, null as the pressed schema, and FLAT_LIGHT and FLAT_DISABLED for hover and disabled. Its reverseOnOffPosition is false. The null pressed schema is deliberate: applySettings already skips setPressedIcon when pressedSchema() is null. As its comment says, a repeated call then leaves any earlier pressed icon in place. State has UNSELECTED with position 4 and the off label drawn, SELECTED with position 2 and the on label drawn, and PRESSED with position 0 and no label. For the track colours, colorBgUpper and colorBgLower pick the on colours only for SELECTED. That means PRESSED falls back to the off colours, an edge case worth keeping in mind. colorSelectorBorder simply returns the schema's border colour. Schema carries the knob, knob border, the upper and lower on and off track colours, the text colour and a pointer-shadow flag. All three flat schemas have the pointer shadow off.

Schema also carries a static flags array with a getFlags accessor. Nothing in this class ever assigns it, so getFlags returns null. Any caller of it still needs a look.

The other references have to move too. SwitchIcon's field and constructor should use the dotted State and Schema. ModernComponentStyler.createCheckBox should pass AbstractOnOffCheckBox.Settings.FLAT_SSL. The same styler refers to ModernUIUtils$ButtonStyle and ModernUIUtils$ButtonSize, which need the same dotted form. Whether ModernUIUtils actually nests those types still needs checking. ModernOnOffCheckBox's constructor probably takes the settings type too, and I should confirm it.

A test should first make sure everything compiles and that createCheckBox returns a working switch. Beyond that, it should check that applySettings with FLAT_SSL sets no pressed icon but does set the default, selected, rollover, rollover-selected, disabled and disabled-selected icons. It should check that the State positions are 4, 2 and 0, with the matching on and off draw flags. Finally, it should check that SELECTED takes the on track colours while UNSELECTED and PRESSED take the off ones.